The BackpackMenu constructor passes ModMenuTypes.BACKPACK.get() to the superclass through a raw (MenuType) cast. That cast is redundant, imports a type only to use it raw, and hides generic type checking. The call should read cleanly and keep the same behavior, matching the cleanup going on in the other menus.

Right now the BackpackMenu constructor calls super((MenuType) ModMenuTypes.BACKPACK.get(), containerId). The MenuType import exists only for that cast. A raw cast like this turns off generic checking on the argument. If the registry entry's declared type ever drifted, the compiler would not complain, or it would give only an unchecked warning. Since the supplier probably already returns a MenuType, the cast adds nothing but noise.

I'll drop the cast and the unused import and pass ModMenuTypes.BACKPACK.get() directly. The same cleanup is happening in ToolAssemblyMenu and ItemCableConnectionMenu, so all the menus stay consistent. The constructor logic stays the same, including the sourceSlot assignment and the sanitizeSlotCount fallback to 18. I still need to check that the declared type of BACKPACK really fits AbstractContainerMenu's constructor; if it doesn't, the build will fail. No new test is needed. A successful compile is the real check, and the backpack should open the same way on both client and server.